Several fragments still pass raw integer resource IDs to inflate, setStyle and getBoolean in place of named R references. This is true of FullscreenImageDialogFragment and others. The numbers hide which layout, style or boolean is meant, and they go stale silently if resource IDs are reassigned. Every such lookup should refer to its resource by name.

In FullscreenImageDialogFragment, three calls still use bare numbers. createBinding inflates layout 2131558464, onCreate sets style 2131886359, and the orientation check reads the boolean 2131034115. The child lookups in the same method already use R.id.carousel, so the class probably imports R already, though I should confirm that. These map to R.layout.dialog_fullscreen_image, R.style.FullscreenImageDialog and R.bool.isTablet. R.bool.isTablet is the same boolean FullscreenVideoDialogFragment reads, and the condition keeps its meaning. Only when the fragment is added and isTablet is false is the activity forced to portrait.

I'm replacing the literals rather than wrapping them in constants, because the generated R fields are the source of truth and won't drift. Sibling fragments get the same treatment: the video dialog, web, location, location map, partner and favorites fragments. Some of them need an R import added. Behaviour must not change. A test should check that the dialog still inflates with the carousel present, and that the portrait lock applies only on non-tablet configurations.